The click and focus listener classes use parameter names like paramNameAndGenderActivity, paramGenderDialog and paramView that carry no meaning. That makes the small classes harder to read and review. Rename them to plain names such as activity, dialog and v, with no change in behaviour.

GenderMaleClickListener takes a NameAndGenderActivity and a GenderDialog and stores them in the activity and dialog fields. Its onClick(View) first dismisses the dialog. The parameters are named paramNameAndGenderActivity, paramGenderDialog and paramView, which only repeat the type. I want the constructor parameters to match the field names, so activity and dialog, and the click parameter to be the usual v. Because the constructor already assigns through this.activity and this.dialog, the same names cause no shadowing problem.

The same cleanup goes across the sibling listeners: GenderFemaleClickListener, the JobSyn listeners, the dismiss and logout listeners, and PopListActivity's onClick. Where a field like dialog is assigned without this, as in CancelDialogClickListener, or where activity and view would clash with fields, I pick distinct names instead, such as alertDialog, chanceNextActivity and itemView. This is a rename only. The gender codes and label handling in onClick stay the same, so a successful compile and unchanged click behaviour are enough to check.